Several paid course series in the market centre show up empty, even though the backend holds books under those types. Selling Skills is one example. The affected series are Sales Strategy, Marketing Skills, Famous Teacher Courses, Community Marketing, Selling Skills and Telemarketing Skills. Opening any of these series should list the books the backend keeps under its type, in the same way the other paid series already do.

In the paid book type constants, six values end in a trailing space: PaidSalesStrategy, PaidMarketingSkills, PaidFamousTeacherCourses, PaidCommunityMarking, PaidSellingSkills and PaidTelemarketingSkills. Their neighbours, such as PaidStressAndNegative and PaidCommunicationTechniques, do not. Books on the backend carry paidBookType values with no trailing space, such as "PaidSellingSkills". Any query or comparison built from these constants therefore probably matches nothing, and the series stays empty. The clean fix is to drop the stray space from each literal so the constant equals the backend value. Trimming at every call site instead would spread the workaround around and still leave bad constants for the next caller. I should still grep for anywhere that stored or compared the padded strings, for example a cache key or a persisted preference, since those would now stop matching. The null-until-assigned attainment field further down is a separate matter and I leave it alone.

A test should seed the backend with a couple of EduBook papers typed PaidSellingSkills. It should open the Selling Skills series from the market centre on a large landscape screen and wait until one of those titles is visible. That pins down that the constant and the backend type now agree.